The scanned-device list can only be fetched whole right now. Users want to see only devices whose MAC addresses are on a given list, or to hide the ones on a list. Addresses may be written in any case and should still match.

Right now the store hands out every known device as a new ArrayList copied from devices.values(). Any filtering by MAC address would then happen in callers, outside the store's lock, and each caller would have to redo it. I plan to add an overload of getDeviceList that takes the list of addresses plus an isBlockList flag, so one method handles both allow-list and block-list filtering. It stays synchronized like the other accessors. A device counts as listed when some entry equals its getAddress() with case ignored. It goes into the result when listed differs from isBlockList. This keeps a single loop and avoids two separate methods.

Edge cases: null entries in the MAC list are skipped. An empty list gives no devices in allow mode and every device in block mode. A null list itself would throw, so callers probably need to pass an empty list. Callers such as the UI or settings code still need to be wired in and checked. Tests should cover mixed-case matches, both modes, null entries, and the empty list.